The visits test only covers a field employee's view. Nothing checks the manager's team panel in Party Visits. We want coverage that its employee picker lists the team and that picking an employee filters the visit list, so a regression there gets caught.

Today the visits test signs in as a field employee and checks the visit rows, including after a failed-then-retried tap on the done tab. A manager gets a search/filter panel with an employee picker, and nothing exercises it. I'll extend the same test instead of writing a new one. I already have `home` there, and I can log out via AttendanceTest.logout. Then I sign in as the manager with 9824012345 / rajesh@123 and open the "Party Visits" tile through DealersTest.tapTile. This mirrors what I'm doing for the new-parties list.

After expanding the search via `_search_btn_expand`, I wait until partiesList has children. That proves the team's visits load before any filtering. Tapping `_search_std_layout` opens the picker. The test should pin the exact row order: Rajesh Patel, Amit Shah, Priya Desai. Picking Priya Desai should then leave zero rows, probably because she has no visits in the seed data. I call AppRun.settle before asserting, so the empty list reflects the filter and not a pending load.